The view binding classes for the analytics library resolve their layouts and child view ids through a ResourceIds class, not through the library's R class, which is what Android generates for these resources. The bindings should reference the generated R resources directly so they match how the module's resources are actually produced and inflate the right layouts.

NoMatchingResultLayoutBinding currently imports com.zoho.crm.analyticslibrary.ResourceIds. Its inflate passes ResourceIds.layout.no_matching_result_layout to the inflater, and bind looks up ResourceIds.id.no_result_image and ResourceIds.id.no_result_text_view. The same pattern appears across the other binding classes: MailSelectChipLayoutBinding, MailClockBinding, BottomSheetDialogBinding, HomepageDropdownBinding, and others. The resources behind these names are Android layouts and ids, so the natural source is the module's generated R class. Keeping a parallel ResourceIds holder risks it drifting from R, and it is unclear why it exists at all. I'll switch the import to com.zoho.crm.analyticslibrary.R and use R.layout and R.id everywhere.

Only the source of the constants changes. The inflate-then-attach flow and the labeled missingId breaks stay as they are. The edit is wide, though, so I need to catch every binding and remaining ResourceIds reference in the module. Whether ResourceIds can then be deleted still needs a look at its other users. A build confirms that every referenced name exists in R. A test should check that inflate on each binding succeeds and that bind finds the required children.